View holders across modules still extend the numbered base class BaseViewHolder2. Consumers want every holder to use the single, plainly named recycler base class BaseViewHolder instead, so the codebase has one consistent view-holder base and the awkward "2" variant stops spreading.

QuoteHolder currently extends BaseViewHolder2 with ItemQuoteBinding, IElement and ViewEventListener as its type arguments, and imports it from com.mitedex.common.base.recycler. Many sibling holders do the same, in both Java and Kotlin: PlaceholderHolder, HeadlineHolder, ParagraphHolder, ImageHolder, GroupViewHolder, TitleViewHolder, ParagraphViewHolder, EmptyStateViewHolder, DividerViewHolder, EmptyViewHolder and AdvertisementViewHolder. The goal is for all of them to extend BaseViewHolder from the same package, keeping the same three type parameters and the same single-binding constructor.

I'm doing a straight rename of the import and superclass in each holder. I won't add a temporary alias, because that would just keep both names alive. For QuoteHolder, the behavior has to stay as its doc comment says. It has no listener, and elements that are not quotes leave the previous text in place.

I still need to check that BaseViewHolder really offers the same generic signature and the same abstract initViews and bind that these holders override. Other holders outside these files may still import BaseViewHolder2 and will need the same edit. Compiling every affected module is the main test. A binding test for QuoteHolder could pin down that a non-quote element leaves the text unchanged.